When a user opens the camera or picker from the damage report screen and then backs out or cancels, the fragment still goes on to handle a result. A cancelled capture or pick should be ignored quietly, with no file written and no attachment added.

Right now `onActivityResult` in `DamageReportFragment` calls super, then right away builds a cache `File` named from `System.currentTimeMillis()`. After that it picks what to save based on `requestCode`, for example pulling a `Bitmap` from `data.extras["data"]` for `ChooserPopup.REQUEST_CODE_TAKE_PHOTO`. It never checks `resultCode`. A cancelled camera or picker still reaches the save branch. Today that probably only ends in a null result because of the safe casts, but I haven't checked that every branch handles a missing or partial `data` well. The cancel path shouldn't depend on that luck.

The simplest fix is to return early when `resultCode` isn't `Activity.RESULT_OK`. It goes after the super call and before the file is created, and it needs the `Activity` import. I could add a check inside each request-code branch, but that repeats itself and skips future branches, so one guard is better. A test should pin down two things. A cancelled result for each request code adds nothing and reports nothing. An OK result still saves as it does now.